UrlSourceWork logs its shield-cache success message through a helper with an unclear name, `k0`, and the same helper is used across the app. That is hard to read and maintain. The logging should go through the blankj utilcode logging API, with the same message and the same log level.

Inside the ShieldCacheManager.cache callback, the worker calls k0.o to log the version, whether the result came from cache, and the path. It then reads the file as UTF-8, splits it on commas and passes the words to SensitiveWordFilter.loadWords. The name k0 says nothing about what it does. Other files in the project are being moved to the readable com.blankj.utilcode.util classes at the same time, and there k0.o calls become LogUtils.e. So I use LogUtils.e here as well.

The success message goes out at error level, which looks odd, and info would arguably fit better. I keep the error level anyway, so this stays a readability change with no change in behaviour. The import swap has to go with the call. The message text and the word loading must stay exactly as they are. A check should confirm the worker still compiles without the old import and still loads the words from the cached file.